The animation template view keeps its pending animation loads in a field whose type is an unclear short alias, `dd.a_2`. That makes the code hard to read and maintain. It should use the standard RxJava composite-disposable type, consistent with the rest of the codebase, so readers can tell what the field holds and how it is released.

Right now `AnimationSecondaryActionTemplateView` imports `dd.a_2` and builds its `compositeDisposable` from it. The doc comment says the field holds the animation load started in backgroundImage so it can be released when a child is removed. The name `a_2` tells a reader nothing about that role. Sibling classes use the same alias, including `AnimationPrimaryActionTemplateView`, `PaymentDetailsViewModel` and `ContainersAdapter`. So I'm treating this as one sweep across the project, not a local fix.

The fix is to swap the import and the constructor to `io.reactivex.disposables.CompositeDisposable`. The field keeps its public `val` declaration, so callers that add to it or clear it see no difference. This only works if `CompositeDisposable` really is the type behind the alias and offers the same members callers use. Any `add`/`dispose` calls elsewhere in this file still need a look, since other places call a `b` method on it. No behaviour should change, so compiling the module and running the existing view tests should be enough.